Moving from the "add to visit plan" screen to the next screen leaves the prejemnik and PP load unanswered, or it crashes when a late response reaches a fragment that is no longer attached. The next screen should always get its data, and no stale callback should touch a fragment that is gone.

At present onDestroyView in Fragment_PlanObiskaZaAgenta_Dodaj clears the shared listener with setOnGetPrejemnikAndPPZaZaposlencaListener(null). The listener lives on the single web service object from asc.getWebService(), so only one can be registered at a time. When I navigate onward, the next screen registers its own listener before this view is torn down. The null then wipes out the new listener, and that screen never hears back. PregledZaDan has the same pattern in UnRegisterListener, and I'm fixing it the same way there.

A tempting fix is to null the listener only when it is still ours, but the setter probably gives no way to compare. So I drop the clearing and add an isAdded() guard at the top of OnSuccess. A response that arrives after detach then returns before it touches linlaHeaderProgress or shows a toast. A test should navigate between the two screens and confirm that the second one loads. It should also deliver a result to a detached fragment and confirm that nothing throws.